The share-buttons content model and its sibling content-item models lean on helpers with opaque names (c0_2, d_2, u_2, g_2 and the single-argument q) for list serializers, nullable wrappers, missing-field errors, the empty type-parameter array and element encoding. Nobody can tell what these do without tracing them, and writing the type element only works with one particular encoder. The wanted outcome is that these models use the standard kotlinx.serialization API under its real names. Serialization behaviour must stay the same and work with any encoder, so the models can be read and maintained.

Today the serializers array for ShareButtons builds its alternate and subjects list serializers with new d_2(…, 0). childSerializers wraps every element except type in b5.g_2.j. The constructor that takes a seen mask calls c0_2.k when bit 1 (type) is missing and then throws null. typeParametersSerializers returns c0_2.b. In serialize, each optional element is guarded by enc.q(ser), which takes no element index. The type element goes through a cast of the encoder to u_2 and a call to z. The names are unclear, and the comments have to explain what each one probably means.

I plan to map each helper to the kotlinx.serialization entry point it corresponds to. From how they are used, d_2(…, 0) is very likely a list serializer producing ArrayList, so ArrayListSerializer fits. g_2.j wraps only the optional elements, which matches BuiltinSerializersKt.getNullable. c0_2.k is called right before construction aborts on a missing required field, so it maps to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. c0_2.b is returned where an empty array is expected, so it maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For writing, the guard becomes shouldEncodeElementDefault with the element's own index (0, 2, 3, 4), and the type element goes through encodeSerializableElement on the composite encoder itself.

I am not going to keep the cast-and-z path and just rename it. A cast to one concrete encoder type makes serialization fail with a ClassCastException for every other encoder, which is the exact fragility I want gone. I also won't keep the index-less q(ser). The standard check is per element, and passing the index lets a format decide defaults element by element. For the nullable wrapper, calling getNullable directly keeps the meaning exact. It is a small question whether to reach into internal classes like ArrayListSerializer or go through a builtins factory. Using the class matches what the generated code does and keeps the array entries' types as they are.

Edge cases I want to keep intact: the missing-field check still compares seen against mask 2, and the throw null after the call stays, so the object is never half-built if the call returns. Optional elements are still written when the value is non-null or the format asks for defaults, and the encoder is still called with nullable-element writes for those. type is still written unconditionally with serializers[1]. The null slots in serializers stay null, because those elements name their serializer directly.

The same helpers appear in the sibling models: DialogToggleNOSNews (mask 482), DialogToggleLanguage (mask 4066), ImageWithText, and probably more content items. They need the same replacements in their imports, serializer arrays, childSerializers, constructors and typeParametersSerializers. Any of them that also use the cast to u_2 or q(ser) in serialize need the same encoder rewrite. The imports for ma.*, oa.u_2 and b5.g_2 go away, and the kotlinx ones come in. Whether the old helper classes are still used anywhere else needs a look before anyone deletes them.

Tests should pin down several things. A ShareButtons round trip through JSON should work with all optional fields null and with all of them set. Decoding without type should raise the missing-field exception naming that element. Encoding with encodeDefaults on and off should include or omit null optional elements accordingly. Encoding through a format whose encoder is not the one the old cast targeted should now succeed. The same round-trip checks are worth running on the dialog and image models with their larger required masks.